The analytics code no longer builds against the current preferences and action-list APIs. The app preferences object and the analytics action allow-lists now expose the install key and the two action lists through explicit accessor functions, and the Kotlin property-style reads in the analytics object no longer resolve. The analytics object needs to read these values through the accessors they now provide. Event behaviour must stay exactly as it is: the same events go to Apptics, to the internal analytics endpoint and to blackbox, under the same conditions, with the same install key attached.

Today the analytics object reads three things with Kotlin property syntax. It reads the install key as `appPreferences.appInstallKey` on `NoteBookBaseApplication.getInstance()`. It reads the lenses allow-list as `Action.actionsThatNeedsToBeSentToLenses` and the blackbox list as `Action.actionThatNeedsToBeSentToBlackbox`. That syntax only resolves when the Kotlin compiler sees a property or a Java-style getter it can synthesize into one. The preferences class and `Action` probably now declare these as plain Kotlin functions named `getAppInstallKey()`, `getActionsThatNeedsToBeSentToLenses()` and `getActionThatNeedsToBeSentToBlackbox()`. Kotlin does not turn its own `get...` functions into properties, so the existing reads stop compiling.

The fix is to call those functions directly at every site, and nothing else. The sites are the note-create path that passes the install key to `sendAnalytics`, and the four event-logging paths that gate `logEventsInLenses` on both allow-lists. The plain event path also gates `Log.blackbox` on the blackbox list. `Tags.tagsThatNeedsToBeSentToLenses` is different. It is still a `@JvmStatic val` in the analytics `Tags` object, so its property-style read stays. I could instead add Kotlin property wrappers on the preferences and `Action` side to keep the old call sites unchanged. That would leave two ways to reach the same value, though, and the startup task is already moving to `getAppInstallKey()` and `setAppInstallKey(...)`. Calling the functions directly keeps everything consistent.

The conditions must stay exactly as they are. The note-create path still fires only when `mainGroup.contains("NOTE_")` and `group.contains("CREATE")`, and both are substring matches. Forwarding to lenses still requires the tag to be in the tags allow-list and the action to be in the lenses action list. Blackbox still depends only on the action. The value passed to lenses also stays the same: an empty string for plain events, the label, `value.toString()`, or `eventSource.source`. One edge case is an empty or missing install key. The startup task creates a UUID only when the stored key is null or empty, so events sent before that runs could carry an empty key. That is how it behaves now, and this change does not alter it.

Other files need the same treatment. The startup task reads and writes the install key, and I'm changing it to use the getter and setter too. Any other Kotlin caller that reads `appInstallKey` or the two `Action` lists with property syntax will break the same way, so I still need to search the project for those names. Java callers are unaffected, because they already call the getters. I also need to confirm the exact function names and return types on the preferences class and on `Action`. In particular, the lists must still support `contains` on a `String`, and the key must be a `String` as `sendAnalytics` and `logEventsInLenses` expect.

A test should check that behaviour is unchanged. An event whose tag and action are both allow-listed should reach lenses with the install key the preferences hold. An event with an allow-listed tag but an action outside the lenses list should reach only Apptics. An action in the blackbox list should produce a blackbox log. A note-create event should forward the stored key. Above all, the module has to compile.